When a video has a theme header, effects cannot be added near the end of the video, even though there is still plenty of room. Users get the "video end" failure toast early, and the cut-off gets earlier the longer the header is. Effects should be accepted up to the same end margin no matter how long the header is.

Both end checks in EffectsFragment compute duration as the video length minus 10, minus the trailer (hideTime) and minus the header (showTime). So duration is the length of the usable middle section. The first check then compares pos against that bare duration, while the second check in the same method compares pos against showTime + duration minus a margin. The second check treats pos as a position on the whole timeline, header included. The first check does not, so it is off by showTime. With a 2000 ms header, trailer 0 and a 20000 ms video, duration is 17990. Every pos above 17990 gets the end-failed toast, even though the margin check would allow up to 19490.

I am changing the comparison in both places, the add path near line 796 and the showTip method, to pos > showTime + duration. That makes the first check the hard end, at length − 10 − hideTime. The margin check then narrows it by min(duration / 20, 500) whatever the header is. The comment saying the margin check "only narrows the range when the header is shorter than the margin" stops being true, so I am dropping that sentence. A test should use a non-zero header and confirm that a pos just under the margin bound is accepted. It should also confirm that pos values past each bound get the matching toast.